The screen filter's "colour and strength" dialog is a non-static inner class. The support fragment manager only accepts static fragment classes, so the dialog can't be shown reliably. As a result the user can't pick a filter colour or opacity from the filter settings screen. That dialog needs to work.

FilterColorDialogFragment is declared as a plain inner class of FilterSettingActivity, with @SuppressLint("ValidFragment") hiding the lint warning. The support fragment manager needs fragment classes that can be built without an enclosing instance, so a non-static inner fragment is a problem. The fix is to make the class static. Inside it, though, the body probably calls getSharedPreferences, getApplicationContext and startService unqualified, and those currently resolve to the outer activity. Once the class is static they no longer compile.

I could rewrite every call site to go through getActivity(). Instead I'm adding three small package-private forwarding methods with the same names, so the existing body stays as it is. They depend on getActivity() being non-null, which holds while the dialog is attached.

A test should open filter settings, open the dialog, pick colour 6 and slide to 60. After OK, it checks that the dialog is gone, filter_num is 6, and the overlay shows the new tint at alpha 0.60.